Several UI test classes each carry their own private copies of the same small steps and readings: tapping the initial page, filling in and submitting the login form, reading the snackbar text, listing the feature ids of a home grid, fetching a stored feature, and switching the app to the AGM build. The copies have drifted; the home test's login taps the initial page itself, while the login test's does not. I want each test to use one shared version of these steps so the classes behave alike and new tests stop copying them. The home artists tests should keep checking exactly what they check today.

Today the home artists test class defines its own private helpers. `feature(id)` looks up a `JsonFeature` by `featureid`. `tiles(main, gridId)` finds a `GridView` and collects each adapter item's `getmFeatureId()`. `snackbar(main)` reads `R.id.snackbar_text` from the decor view and returns null when it is missing. `logIn` clicks the fragment container, waits until idle, fills in the email and password fields, and presses the login button. `startAgmApp` also edits `ConfIdentificationAppli` to type "AGM", saves the `ParseConfig` with the pro-manager and free-fan-zone flags, and calls `InjectorHelper.recreate()`. The login test keeps a near copy of `logIn` without the initial tap and reads the snackbar inline. The bio test taps tiles after its own setup. The same actions are written slightly differently in each class.

I am moving these into the shared test base, which already owns startup, `idle`, `idleUntil` and user creation. It is the one place every test class can reach without a separate utility class. There, `feature`, `tiles`, `snackbarText`, `tapInitialPage`, `logIn` and an AGM switch become protected members. The base's imports gain `JsonFeature`, `ConfIdentificationAppli`, `ParseConfig`, `GridView`, `EditText` and `TextView`, which fits. In this class, the calls to `feature` inside `save` and inside the `idleUntil` condition then resolve to the inherited method, so those call sites stay as they are.

The main choice is about what `logIn` does. The two copies disagree on whether it taps the initial page first. I am keeping the narrower one: `logIn` only fills in the form and submits it. The initial-page tap becomes its own step, `tapInitialPage`, which each test calls explicitly. The login test already taps once to reach the login page and must not tap again. The bio tests also need the tap on its own, before `tapTile`. So each home artists test gets a `tapInitialPage(main)` call right before `logIn`. For the same reason `tiles` takes the `GridView` itself rather than an activity and an id, so it works on any grid the caller has found.

Ordering needs care in `startAgmApp`. Before, the conf type was saved, then the `ParseConfig`, and only then did `InjectorHelper.recreate()` run, so the new graph saw both. The shared switch probably sets the conf type and recreates the graph together. I call it after saving the `ParseConfig`, so the recreation still comes after both writes. If it ran first, the graph might be built before the pro-manager and fan-zone values were stored. The wait for features, image paths and concerts stays ahead of all of this.

On edge cases, the snackbar reading has to keep returning null when no snackbar exists. The premium test polls `snackbarText(main) != null` inside `idleUntil`; a version that throws or returns an empty string would break that wait. `tiles` must keep adapter order, because the assertions compare ordered lists, for example "TOUR", "ARTISTES", "CONTEST", "LYRICS", "BIO". The unused imports (`EditText`, `TextView`, `ArrayList`, `List`, `InjectorHelper`) go away with the local helpers. `ConfIdentificationAppli` is still imported here, and I need to check whether anything else in the file uses it.

No new test is needed. The existing ones should pass unchanged in meaning. The fan sees the standard zone and the little fan zone with the separator visible. The reordered features land in the expected grids. Tapping STREAM shows "Cette rubrique est réservée aux fans Premium." and starts no activity. A freshly created user reaches `FragmentHomeArtists`. The login test's message check, "Invalid login parameters.", through `snackbarText`, confirms the shared reading behaves like the inline one.